AppConfig is now a Kotlin object, so its location, cityStationId and userInfo are read straight off it. The mall list screen still goes through an INSTANCE accessor for its initial coordinates, city station and location updates. It should use the direct access like the other callers.

AppConfig is declared as a Kotlin object, and other callers, such as the shop wait dialog, read AppConfig.location and AppConfig.userInfo directly. MallListFragment still reads lat, lng and cityStationId through AppConfig.INSTANCE during setup. It also writes AppConfig.INSTANCE.location inside the LocationUtils callback. Kotlin code reaches an object's members without the INSTANCE qualifier, so I drop it at each of those spots rather than keeping some Java-style bridge alive. The behaviour should not change.

On edge cases: the callback still stores the fresh fix into AppConfig before the fragment updates its own lat and lng. The fallback check on an empty or "0.0" lng stays as it is. I still need to search the rest of the project for remaining INSTANCE references, including any in Java files. A compile of this module is the main test. A quick check should confirm that the list request still gets the stored coordinates and city station id.